Engine message listeners across the navigation SDK compare incoming message ids against bare integers such as 1025, 1026, 1033, 1034, 1036, 1037 and 1038. In the nearby POI search class, the listener, its switch and the comments describing the search flow all refer to "1034". Readers cannot tell what a number means without tracing it back to the engine, and the same id is repeated across several listeners. I want these listeners, and the comments around them, to refer to engine messages by descriptive names. Behaviour must not change.

In this nearby search class, the engine listener's isNeedHandle returns true only when msg_id equals 1034. onMessageReceive has a `case 1034` that treats wparam as the total and lparam as the downloaded count before logging. The comments in destroy() and in the search path also call the completion signal "message 1034". The hints at its meaning are comments, such as an inline Chinese note and the isNeedHandle comment saying the nearby search has ended. The offline nearby search uses the same 1034, and other listeners hard-code 1033, 1036 and similar ids. A typo or a changed engine id would be easy to miss.

I'll refer to the id through the named constants in CldMessageId under nv.frame, using MSG_PSONLINE_NEARBY here, and import it. Referencing a shared class keeps the name and number defined in one place. A local private static final in each class would just duplicate the numbers again. The switch label still works only if the constant is a compile-time int constant, so it must be `static final int` with a constant-expression initializer. I'll also rewrite the comments in destroy(), before cleanResult/switchOnline, and in isNeedHandle to use the name. Otherwise the prose and the code would disagree.

The other listeners get the same treatment: offline nearby, keyword search, simulate, cloud sync, route TMC renew, journey search, and the sub listener. Each name has to map to the number it replaces. For this file, MSG_PSONLINE_NEARBY must equal 1034, or nearby results silently stop reaching searchFinish. The best test is a plain assertion of each constant's value against the old literal. Beyond that, a check that this listener's isNeedHandle accepts MSG_PSONLINE_NEARBY and rejects a neighbouring id such as MSG_PSONLINE_RESULT would confirm behaviour is unchanged.